The PDF report builder's section writers are hard to follow because their names say nothing. Every section method takes the report data as a parameter called `obj`. The cover section builds its title block in a table called `cell1` and its logo in a cell called `cell1_`. Reading or reviewing the report layout means working out what each one is every time. I'd like these renamed to say what they hold. Sibling report and device code that uses `obj`, `str` or `s1`-style names should get the same treatment. The generated PDFs must not change at all.

Today `writeDataStreamSection`, `writeFaultCodeSection`, `writeSystemStatusSection` and `writeCoverSection` all take a `DiagReportOrHistoryInfo` named `obj`. Each one reads many getters off it: the data stream model, fault code list, system state and error lists, voltage, shop and tester details, vehicle fields and logo path. In `writeCoverSection` the single-column `PdfPTable` holding the report title, repair type and date is called `cell1`, though it is a table, not a cell. The right-hand logo cell is `cell1_`, which reads like a typo of the first and sits next to a separate `cell` used for the icon image. Nothing is broken. The names just carry no meaning, and the near-collision between `cell1`, `cell1_` and `cell` invites mistakes.

I'll rename the parameter to `reportInfo` in all four methods. `cell1` becomes `reportTitleTable` and `cell1_` becomes `logoCell`. I'm keeping `cell` for the icon image. These names say what each thing holds in the layout. I considered something shorter like `info`, but `reportInfo` matches the type and stays clear next to `itemTable`, `itemTable2` and `vehicleInfoTitle`. Renaming those other locals too would widen the change without much gain, so they stay as they are.

This must be a pure rename with no change in behavior. The null guards stay exactly as written. `writeDataStreamSection` still checks `reportInfo != null` and a non-null data stream model. `writeFaultCodeSection` still requires a non-null, non-empty fault list. `writeSystemStatusSection` still dereferences the argument and calls `size()` on the system state list before its own null check. The data stream loop still calls `getHaveStandValue().equals("1")` directly. Those are existing hazards, and the comment already describes the one in the data stream loop. I'm not fixing them here so that a reviewer can confirm this change is only a rename. They deserve their own look later.

For scoping, parameter names don't affect callers in Java, so no call sites change. I still need to check that `reportInfo` doesn't shadow a field of the same name on this class or on `PdfReportLayout`. If it did, the untouched `if` guards would still read the parameter, so behavior wouldn't change, but a shadowed field would be confusing. I also need to confirm that `logoCell` and `reportTitleTable` don't clash with other locals in `writeCoverSection`. The same kind of cleanup applies nearby. In `OdoSectionWriter` the loop variables `obj` and `obj2` become `odoInfo` and `ecuInfo`. In `PdfReportSaver` the broadcast extra read into `str` becomes `reportType`, and the intent key itself stays as it is. The `onUpdate` parameters in `SecondWifiControl` become `command` and `output`, and the debug log labels change to match. In `OnlineCertificateLogic` two local `String` variables holding `CertManager.getSignPart` results get descriptive names. Those method calls, their order and everything they feed into stay unchanged. That is a local rename only.

Edge cases are few because logic doesn't move. I still need to get every occurrence. A missed `obj` in a method whose parameter is now `reportInfo` would fail to compile, which catches it. A leftover `cell1` next to the new `reportTitleTable` would also fail to compile, since the old local no longer exists. The one place a slip could hide is an expression that reads a different variable of the same type. None exists in these methods, but I'll reread the ternaries in the cover section carefully.

For tests, what matters is that output stays the same. I'd generate reports from a fixed `DiagReportOrHistoryInfo` before and after and compare the extracted text and table structure. That covers cell counts per row in the four-, three- and two-column tables, the "--" fallbacks for empty fields, and the empty-logo path still producing its cell. Raw bytes may differ for reasons like embedded metadata, so text and structure are the right things to compare. A test of the existing null-input behavior of each section writer would also help, so any later fix to those hazards starts from a known baseline.